The retry helpers in JsonHttpService, readRetryData and writeRetryData, declare a local, assign it once and then return it on the next line. This noise makes the methods harder to read. They should return their values directly, with behaviour left exactly as it is.

Right now readRetryData declares a RetryData result at the top, returns null early when the retry file does not exist, and otherwise assigns RetryData.fromFile(retryFile) to result only to return it. writeRetryData does the same with a boolean status. It computes newRetryCount and the backoff time, removes the entry from pendingRequestCache, then stores the result of toFile in status and returns it. Both locals exist only to be returned, so I return the expressions directly and drop the declarations.

The order of operations has to stay as it is. The cache removal still happens before the file write, and the early null return for a missing file is kept. Nothing else calls into these locals, so no other code needs to change. No new test is needed. Existing coverage of reading retry data, including the missing-file case that returns null, and of writing it should pass unchanged.